The Eden Glide module won't compile. It imports and extends types whose names do not resolve: the Glide instance, the library module base class, the URL model class and the OkHttp loader factory. Image loading through the Eden HTTP client needs to build and register again.

EdenGlideModule extends d_2 and imports c_2, d_2 and g_2 from packages like i4 and y3. It also calls com.bumptech.glide.integration.okhttp3.a_2.a_3. None of these resolve to real Glide classes, so the module can't compile. Its intent is still clear: registerComponents receives the Glide instance and the Registry, and it registers a loader from the URL model to InputStream using the Eden httpClient. So c_2 is Glide, d_2 is LibraryGlideModule, g_2 is GlideUrl, and the factory is OkHttpUrlLoader.Factory. The AuthenticationGlideModule is being fixed the same way.

I keep the short aliases with "import … as" so the class header and signatures stay untouched. The factory call is fully qualified inline, so I replace it directly. tn.a_2 and registry.o are unclear to me and probably still need a look elsewhere. A check should confirm the module compiles and that GlideUrl loads go through the Eden OkHttp client.